The level-parsing loops in LevelLoader use meaningless counters such as i2 through i6. This makes it hard to see which index is the row and which is the column when filling tileMap, and hard to read the fixed-size target and prop arrays. Loading behaviour must stay exactly the same. Only readability should improve.

After the goal conditions are read, the method fills tileMap from a 9-by-9 rowsJson. The outer counter i2 picks a row array and the inner counter i3 indexes into it. Three more loops of length 3 copy scoresJson, propsJson and gameJson into scoreTargets, shopProps and gameProps, each with its own counter, i4, i5 and i6. Nothing is broken. The numbered names just hide intent, and the local called row holds a JSONArray rather than an index.

I want to rename the grid counters to row and column and the JSON array to rowJson, so it reads plainly that tileMap is indexed row-then-column. Each three-element loop declares its counter in its own for statement, so those can all reuse i without any conflict, matching the earlier completionGoals loop. I keep the bounds of 9 and 3, the casts, the get order and the assignment targets the same, so the behaviour cannot change. No other code depends on these locals. A test that loads a known level and checks tileMap cells, scoreTargets, shopProps and gameProps should pass unchanged.